Imports in the tab-bar edit fragment and the log list activity are out of order. `listener.DispatchClickListener` sits among the Android imports instead of with the other `listener` imports. The banner runnable is also written out fully qualified at its call site. The import blocks should be tidy and grouped consistently so the files read cleanly.

In `TabBar2EditFragment`, `listener.DispatchClickListener` is imported between the `android.view` block and the `androidx` imports, even though `listener.FragmentEventObserver` is imported further down. The banner setup posts `new handler.BannerDataRunnable(5, view, bannerImages)` with the package spelled out inline, while every other type is imported. Neither is a bug, but both break the grouping used elsewhere in the file. The `DispatchClickListener` import is misplaced the same way in the log list activity, so I'll move it there too, into its own group after the `jzfd.meyipfn.com` imports.

My plan is to move `DispatchClickListener` next to `FragmentEventObserver` in the `listener` group, add a separate `handler` group importing `BannerDataRunnable`, and use the short name in `view.post`. The arguments (5, the view, the image list) stay exactly the same, so behaviour doesn't change. I'll check that no other `BannerDataRunnable` in these files makes the short name ambiguous, and that both files still compile. This change needs no new test.